The video playback screen has redundant local variables and leftover assignments that make the code noisier than it needs to be. Among them are an alias for the player used only to set volume during a drag, a score index built in two steps from a zero start, and a temporary copy of the blur URL passed straight to the image loader. Related playback and download screens have the same kind of clutter. Clean these up so the code reads directly, with no change in behaviour.

In the touch listener, onTouch copies the player field into a local KSYTextureView on every event, and the only use of that local is the setVolume call during a volume drag. The alias adds nothing, because it points at the same object as the field. I'll call setVolume on player directly. Once nothing else in the file refers to the type by name, the KSYTextureView import can go. I still need to check that the player field stays assignable to whatever type setVolume expects.

showRandomScore sets arrayIndex to zero and then adds index % 5 to it, which is simply index % 5. Since nextInt(4) gives 0 to 3, the modulo never changes the value, but I'll keep it so the result is exactly what it was. Likewise, the final String url holding blurUrl exists only to be passed to loadCoverImage, so I'll pass blurUrl itself.

The same tidy-up belongs in the neighbouring classes. In DownloadActivity, setListEditMode copies fragments into a local. In MediaPlayActivity, next and previous compute their index in two steps, and the adapter has an unused Point field. In the audio activities, setGifsPlaying copies leftGifDrawable into a local, onDestroy copies audioBinder into one, and a bare view.getId() result is discarded. In BaseActivity, an unused LayoutParams is built. Reading fields directly is fine as long as these run on the main thread, which they probably do. No test should see any difference. Volume dragging, random score images, cover loading and next/previous wrap-around should all behave exactly as before.